The social sign-up screen no longer builds against the updated shared registration and login contracts. The user-register provider interface now hands out the registration data through a getter method instead of an overridable property. The login success and failure tags are exposed under new names. The success and loading-dialog calls now take all their arguments explicitly. The social registration flow should compile again and behave exactly as before: register, log in, optionally download the social avatar, and report errors. This matters because the sign-up path has to keep working while the shared contracts change underneath it.

Right now `SocialRegisterActivity` overrides a `userRegister` property, lazily built from `socialUser.toUserRegister()`. That same property drives a lot of the screen. It sets `pageCount`, which is 3 pages when `type == 1` and 1 otherwise. It is the payload passed to `userRegisterPresenter.registerUser`, it supplies the email and password for `loginViewModel.login`, and it holds the `socialImageUrl` checked after login. The screen also compares tags against `LoginContract.Companion.loginSuccess` and `loginFail`, calls `showSuccess` with only a tag, and calls `showLoadingDialog()` with no arguments. With the provider contract now asking for a method, and the tag constants and call signatures changed, this code no longer lines up with what it implements and calls.

The simplest fix that keeps behaviour identical is to move the lazy value into a private property and make the interface method return it. I call it `registerData` so it does not clash with the accessor name. Inside the activity I read `registerData` directly instead of going through the getter, which keeps the lazy initialisation and identity exactly as they are. I could instead call the getter everywhere, as `UserRegisterActivity` does, but reading the backing field is clearer here. `ResetPasswordActivity` gets the same treatment, so the two screens follow one pattern.

For the contract tags, this screen switches to `LoginContract.tagLoginSuccess` and `tagLoginFail`. The dispatch in `showSuccess` and `showFail` has to compare against the same names that `onGetUserSuccess`, `onGetUserError` and `onLoginError` send. Otherwise a failure silently falls through and the loading dialog never closes. `UserRegisterActivity` refers to `TAG_SUCCESS` and `TAG_ERROR`, so whether those are the same constants under different names still needs a look. The explicit `null` for the message and for both dialog arguments is probably needed because the declarations no longer carry default values. Passing `null` should match the old defaults, but I should confirm that.

One edge to keep in mind is that `pageCount` is lazy and depends on `registerData`, so both must still come from the same `socialUser`. A test should cover the type-1 social user getting three steps and other types getting one. It should check that the register success tag triggers login with the registered email and password. A login success with a non-empty `socialImageUrl` should start the download, and one without it should not. Login and get-user errors should close the loading dialog and show the error text.